The boss-side view models no longer build because the networking entry point and the API interface they call are now Java classes. The role-switch call in the quit screen needs to compile again and keep sending the same identity request.

Right now `changeRole` gets Retrofit through `Http.instance` and calls `api.userChangeIdentity(params = params)`. Both forms depend on a Kotlin declaration. `Http` is now a Java class exposing a static `synchronized getInstance()`. Kotlin does not turn a static Java getter into an `instance` property, so that access fails. `AllAPI` is now a Java interface too, and Kotlin rejects named arguments on Java methods, so `params =` has to go. My fix is to call `Http.getInstance()` directly and pass `params` by position. I could add a Kotlin wrapper to keep the old spelling, but that only adds a layer that every other caller would have to agree on.

Behaviour should stay the same. The params still come from `Http.getLoginParams()`. `identity` is still taken from `getTargetIdentity()`. `LoginResp` is still handled by the same callback. One difference is that `getInstance()` now rebuilds Retrofit when the configured host changes, which this caller does not need to handle. The same rewrite is needed in `BossEditInfoViewModel`. `BossInviteListViewModel` also moves from the chained `.request(...)` to the base `request(...)`, and that older form probably no longer resolves. Any other callers still using `Http.instance` or named API arguments need a look. The main check is that the project compiles. A test should pin down that `changeRole` still sends `identity` together with the login params.